The trip mapping code in TripMapper does not build against the project's real dependencies. It uses Pair, Regex and list helpers under short package and class names (a6, b6, x6, C_2, m_2, n_2) that are unclear and probably do not resolve. Because of this, trips cannot be converted from the API shape to the domain model, and server error bodies cannot be read into messages. The mapper should use the standard Kotlin library types the rest of the app uses. Its behaviour must stay the same: the fuel type list, the error-text extraction and the order-preserving list mapping.

TripMapper does three things. It holds a fixed fuelTypes list of six code/label pairs: ai92, ai95, ai98, diesel, gas and other. It has an error-body reader that runs the pattern "error":\s*"([^"]+)" over a possibly null string and returns group 1, or the caller's fallback. And it converts a trip DTO into the domain model by walking orders, fuel entries, expenses and receipts into presized ArrayLists. All three depend on a6.Pair, x6.Regex, x6.j_2, b6.C_2, b6.m_2.g0 and b6.n_2.collectionSizeOrDefault. What those names are is unclear. They are probably not real library classes, so this file is the blocker for anything that touches trips.

The fix is to point each use at the Kotlin stdlib type it clearly stands for. a6.Pair becomes kotlin.Pair. The g0 array-to-list call becomes CollectionsKt.listOf. The presizing helper becomes CollectionsKt.collectionSizeOrDefault. The static Regex.a(regex, str) call becomes new Regex(...).find(str, 0), which returns a nullable kotlin.text.MatchResult. The cast-heavy group lookup becomes matchResult.getGroupValues().get(1). I am choosing this over rewriting the mapper in Kotlin for two reasons. The sibling OrderMapper is getting the same in-place Java treatment for its status list and its two regexes, and a minimal swap keeps the behaviour easy to check line by line. Rewriting would mix a dependency fix with a semantic change.

The error reader needs care. find returns null when nothing matches, so the existing null check on matchResult still routes to the fallback. getGroupValues fills a group that did not take part with an empty string rather than null. Here, though, group 1 is required and uses [^"]+, so a match always gives a non-empty value. The leftover null check on group is harmless. The regex text itself does not change, so the rules stay as they are. Only the first "error" key with a quoted, non-empty value counts. Whitespace after the colon is allowed but not before it. A value stops at the first quote, so an escaped quote cuts it short. An empty "error" value, a missing key or a null body all give the fallback.

For the list mapping, collectionSizeOrDefault only sets initial capacity, so the results are the same whatever size it reports. The loops still add in source order. One thing still needs a look: whether the stdlib helper can be called from Java in this build, since it is an odd member of CollectionsKt. OrderMapper uses the same call, so both files will either resolve it or fail together.

Other code depends on this. TripRepository now imports parseErrorMessage from app.auth2.TripMapper and passes it the error body with a fixed fallback. The reader's name and static signature must therefore stay callable from Kotlin. fuelTypes is declared as List<Pair>, and after the change Pair means kotlin.Pair. Any caller that destructures or reads first/second probably needs a look to confirm it expects the Kotlin type. The same applies to OrderMapper's ORDER_STATUSES consumers.

A test should check each error-reader case. {"error": "Bad token"} yields Bad token. A null body, a body with no error key, an empty error value, and whitespace before the colon all yield the fallback. When there are two error keys, the first one wins. Further checks: fuelTypes has exactly the six pairs in order with their labels. A trip with several orders, fuel entries, expenses and receipts maps to domain lists of the same length, in the same order, with each field carried over.